The leaderboard rewards popup (daily or weekly) and the slot pay-table popup use the same dialog layout, but each builds the dialog separately. Because of that they have drifted apart. The rewards popup is never centred or sized to wrap its content the way the pay table is, and if building it throws, nothing catches the error. Both popups should look and behave the same: centred, wrap-sized, a title, the list of rows, and a close button that plays the click sound. Any later fix to one should apply to the other without extra work.

Right now `showPayTable` creates a `Dialog` with no title bar and inflates `lobby_paytable_dialog`. It centres the window with `Gravity.CENTER`, sets both dimensions to `WRAP_CONTENT`, and fills `lobby_paytable_list` with a `PaytableAdapter`. The close button plays the click sound and dismisses the dialog, and the whole thing runs inside a try/catch that prints the stack trace. `LeaderboardDialogManager` builds the rewards dialog by hand from the same layout. It also sets the `lobby_paytable_title` text to the weekly or daily string, depending on whether the message starts with "VWR#". But it skips the gravity and layout calls and has no exception guard. The shared markup stays the same, but the code around it was copied and then diverged.

I'll pull the shared body out into a public static method on `LobbyActivity` that takes a `Context`, a title string resource id and a `ListAdapter`. I'm using `ListAdapter` rather than `PaytableAdapter` because the leaderboard passes a `SimpleAdapter`. `showPayTable` then becomes a one-line call with `R.string.lobby_paytable_title`, and the leaderboard call site passes its weekly or daily title and its adapter. I could copy the centring calls into the leaderboard code instead, but that keeps two copies that will drift again. I'm keeping the helper next to `showPayTable` rather than in `CommonUtils` because it is tied to the lobby layout ids.

There is one side effect: the pay table now sets its title text explicitly. I still need to confirm that `lobby_paytable_title` exists as a string resource and says what the layout showed before. Once the leaderboard class stops building the dialog itself, its imports for `Dialog`, `Window`, `TextView` and `ListView` may become unused, so I should check them. A test should check three things. Each popup shows the right title: pay table, weekly or daily. The rows match the adapter. Close dismisses the dialog after the click sound, and the rewards dialog is now centred and wrap-sized.